The beneficiary list screen creates its alert dialogs with bare numbers as the dialog type: 3 for the warnings (network down, delete and validate confirmations, failed responses) and 2 for the validated-account success popup. A reader cannot tell which icon or style each dialog gets without looking up the alert library. The same pattern recurs in other screens and adapters. I want every one of these calls to say plainly which kind of dialog it is, with exactly the same dialogs appearing to users as now, so that the code is easier to review and harder to get wrong.

In this adapter every cn.pedant.SweetAlert.SweetAlertDialog is built with an integer literal as its second argument. The validate and delete confirmation prompts in the click handler use 3, as do the three "no network connection" branches and the two failure branches in the result handler: the branch that refetches the list before showing the error, and the catch-all else. The only dialog that uses 2 is the "101" branch, which shows the account name and number of a validated beneficiary. Nothing in the file says what 3 or 2 mean. You have to know the library's ordering to see that one is a warning and the other a success.

This is a readability problem, not a behaviour bug. The literals are easy to mistype. A 1 in place of a 3 would still compile and would quietly show an error icon where a warning is meant. Reviewers also cannot check intent at a glance. The library exposes named type constants on SweetAlertDialog itself, so the fix is to pass those instead. As I understand the library, 3 maps to WARNING_TYPE and 2 to SUCCESS_TYPE. Before substituting I'll confirm that mapping against the library version the project actually builds with, because the whole change depends on the values being identical.

I considered a small local helper or project-level constants wrapping the dialog types. That would add a layer for no gain. The library already names them, and referencing its constants keeps the call sites self-describing without any new indirection. I'll keep the fully qualified class name in line with how the surrounding code already writes these constructors, rather than adding imports, so the edit stays mechanical.

The edge cases are mostly about not changing anything else. The builder chains after the constructor stay as they are: title, content, cancel and confirm texts, and listeners. In particular, the failure branch that refetches the list and refreshes listeners before showing its dialog keeps that order. The delete confirmation still sends its request only on Yes. The constant replaces the literal and nothing more. I also must not "fix" type choices while I'm here. For example, failures use the warning type rather than the error type, and keeping that exactly is the point.

The same literals appear across the codebase. They show up in the sender-creation activity, in the contact screen (which also uses 1 for its FAILED case), in the settlement adapter, and probably in further screens. Those call sites should be converted the same way, with 1 mapped to the error type. Any comments that describe dialogs by number, such as a doc comment speaking of a "type 3" alert, should probably be reworded to the constant name so that the prose and the code agree. A search for the constructor followed by a numeric literal will show whether anything is left.

For verification, what needs pinning down is that each dialog keeps its exact type. The no-network, confirmation and failure dialogs in this adapter must still resolve to the warning value, and the "101" validation popup must still resolve to the success value. A test or a quick manual pass that triggers each path and checks the icon shown would catch a wrong constant. A check that the library's constants equal 3 and 2 guards against a future library upgrade renumbering them.